In the Mine list, refreshing rows after an item is removed or progress updates can ask to refresh one position past the end of the list. The refresh range should always stop at the last real item.

Both refresh paths compute `last` as the last visible position plus 3. They cap it only when `last > items.size()`. When `last` equals `items.size()` exactly, the check fails and that value is passed on to `notifyItemsChanged`. It is one past the last valid index, which contradicts the comment's "capped at the last index". The bound is probably treated as inclusive. The fix is to make both comparisons `>=`, so the equal case also clamps to `items.size() - 1`. I don't add extra logic at the call sites.

For an empty list, the first path still yields `items.size() - 1`, which is -1, so the range stays empty as the comment intends. The second path still clamps to 0. A test should cover a list whose size equals last-visible-plus-3 and check that the end passed on is `size - 1`, not `size`. It should also cover the empty case in both paths.